The payment job tests do not check two things a customer sees at checkout. Nothing confirms that the checkout screen lists the cart's lines, each with its name, quantity and price, along with the item count. Nothing covers pressing USE ALL after some loyalty points are already typed and priced in. That button must fill in the points for the whole order, not the remainder less the discount a second time. Both need tests.

The existing tests in PaymentJobsTest drive a PaymentActivity through checkout() and check presenter state, such as getGrossTotal(). One test types points and waits until they are priced, then expects a gross total of 0 and a redeemedPoints label of "14". No test looks at the item list itself. The USE ALL path is only covered from a clean state. The risky case is USE ALL pressed after a partial redemption. If the button computes from the already-discounted gross total, it fills in the remainder, and the discount is probably counted twice. The order is never fully paid in points.

For P1, I use a plain unit-style check on the view. The test measures and lays out menuItemsRecyclerView at 1080 by 1920 so the adapter binds its rows. It then asserts there is exactly one child. Its name TextView must read "Fries x2", and its price must end with "14.00". I use endsWith so the currency prefix does not matter. It also asserts that itemsQuantityLabel reads "2", the quantity and not the line count.

For P11, the test first calls earnPointsOnAnEarlierOrder() so the account has points, then runs checkout. It taps loyaltyPointsPayment, types 10 into etPointsInput, and waits until the gross total drops below 14. Then it taps btnUseAll. The input must read "14", the whole order and not 4. The test then waits for the gross total to fall below 0.001. Waiting matters because pricing is asynchronous, as the existing until() usage shows. This is a test-only change.